The submit task in SharedInfo routes every result message through a local `str` variable that is assigned and then immediately returned. This adds noise to the upload logic. The method should return its status messages directly, with the same four messages and the same behaviour as today.

The background method in SharedInfo declares `String str` once. Each exit path first assigns a literal to it and then returns it. There are four such paths. The success path deletes the photo file and returns "Sucessfully Submitted". The else branch returns "Submit Again". The catch block returns "Error in Connection". The no-connectivity branch returns "No Network Found". The variable is never read anywhere else and carries no state between branches, so returning each literal directly is equivalent and easier to read. I am keeping the misspelling "Sucessfully" exactly as it is, because onPostExecute or the UI probably compares against or shows these strings, and I don't want to change behaviour. I am also leaving the swallowed `e.getMessage()` call alone.

The same kind of cleanup is going into image_click, where single-use `Name` locals are being folded into the statements that use them. A test should pin down that each of the four conditions still yields its exact message, and that the file is still deleted on success.